The sign-in test for job 6 covers bad e-mails, a wrong password, an unconfirmed address and a successful login, but it never exercises the "Забыли пароль?" flow. A user who mistypes their password needs to be able to request a reset e-mail. Without test coverage, a regression there would go unnoticed. The test should prove that the reset request works end to end and leaves the user able to continue signing in.

Today EmailSignInTest types a wrong password, taps "Войти" and waits for "Invalid login credentials". Then it clears the password field and enters the right one. That moment, right after a failed attempt, is where a real user would reach for password reset, so I want to insert the reset flow there. The steps are: tap "Забыли пароль?", confirm the dialog, wait for "Письмо для сброса пароля отправлено", then tap "ОК" to dismiss. The dialog's e-mail field is expected to be prefilled from the form, so I don't type the address again. The catch is that the dialog shows "Сбросить пароль" twice, as title and as button. onNodeWithText would fail on multiple matches, so I use onAllNodesWithText with onLast, relying on the button coming after the title in the tree. That needs two new imports.

Seeing the confirmation text alone doesn't prove the backend was called. I also want to check that the fake Backend's auth.users row for boris@example.com has a non-null recovery_token, which needs assertNotNull. Using single on the rows also pins down that exactly one such user exists. After "ОК" the dialog should be gone, so the existing steps that clear and retype the password should still work unchanged. I'll update the class doc comment to mention password reset.